In the tools shop, if a tool has no returns or depreciation name, its labels are hidden. When the user then swipes to a tool that does have those values, the labels stay hidden. The details should reappear for any tool that has them. Also, the shop should open with an empty tab bar, not fail, when no tool features are stored.

Right now showTool only ever sets returnLabel/returnValue and depreciationLabel/depreciationValue to INVISIBLE when returns_name or depreciation_name is null. Nothing sets them back to VISIBLE. Once any tool without those names is shown, every later tool shows blank details even though setText still fills them. The old comment even says so. The fix is an else branch for each pair that sets the views back to VISIBLE, so the visibility always follows the current tool. I prefer this to setting both views visible at the top of showTool and then hiding them, because it keeps one explicit branch per case. In the same file, the tool cursor is never closed after the loop, so I close it there.

In the tab fragment, loadTools only creates the tools list when the cursor has rows. With no tool features it is probably left null and fails later. That fragment should create the list up front and close its cursor too. Tests should cover two things: a null-name tool followed by paging to a normal one brings the labels back, and the shop opens with zero tabs when the features are cleared.